The reset entry in the audio-effect store still logs through the old DebugLogger helper. The beauty store is moving its identical "API: reset called" message to the shared AI logging utility in the same step. This store should log its reset the same way, so that API-call logging stays uniform across the device stores and the old path can go.

Right now AudioEffectStoreImpl.reset logs with DebugLogger.log(logger, "API: reset called", "message", 0, "API: reset called"). It passes the message text twice and puts the logger first. BaseBeautyStoreImpl.reset is switching to AiLogUtil.logMessage("API: reset called", "", logger, "message", 0) from the same io.trtc.tuikit.atomicxcore.impl.ai package. So the two stores would drift apart unless this one moves too. I'm copying that call exactly: message first, an empty second string, then the logger, the "message" tag and level 0. The empty second argument probably stands for optional extra detail. That slot was a duplicate of the message before, so leaving it blank is what I expect, but I still need to look at logMessage to confirm how it treats it.

The import changes from DebugLogger to AiLogUtil. The rest of reset, which writes each flow and then pushes the value to the engine, stays as it is. Any other DebugLogger callers in the project still need a search before the class can be retired. A test should check that reset emits the "API: reset called" entry at level 0 through the store's logger and still restores the changer and reverb defaults.